The MainActivity flag named `inBackground` does not mean the app is in the background. It is set while the inline offline page replaces a failed main-frame load. While it is set, JavaScript evaluation is suppressed, deep links are ignored, and Back moves the task to the background. The misleading name invites misuse and confuses readers. Rename it so it says what it tracks, with no change in behaviour.

Today `inBackground` is set to true in AppWebViewClient's main-frame error handling, right before the offline HTML is loaded. It goes back to false when a page whose URL starts with "http" begins loading, or when ActivityTask mode 1, triggered by JsBridge.retry(), reloads the start page. While it is true, evaluateJs returns early, onNewIntent skips the deep-link hash update, and onBackPressed calls moveTaskToBack. None of this concerns the activity lifecycle, yet the name suggests onPause/onStop state. Someone could reasonably start toggling it from lifecycle callbacks and break the offline handling.

A plain rename to `offlinePageShown` is the whole fix. I keep it a public field because AppWebViewClient and ActivityTask write it directly and the tests read it directly, and adding accessors would just widen the change. The field's doc comment and the evaluateJs comment need rewording to talk about the offline page. Every reference must move together: the two writes in AppWebViewClient and its package doc, ActivityTask, the comment in JsBridge.retry(), and MainActivityTest. The existing test already pins the behaviour and only needs the new name. It checks that a non-main-frame error leaves the flag false, a main-frame error sets it and loads the retry page, about:blank keeps it set, Back moves the task back, and retry clears it and reloads HOME.